When a certificate is renewed from the certificate screens and the renewed certificate cannot be saved to the device's certificate store, the user should get a clear failure. Today that save failure probably does not reach the screen. The issue screen should end the renewal, show its error text, and name the certificate file that could not be written. Otherwise the user may believe the renewal worked while their stored certificate was never replaced.

The renewal flow in CertIssueActivity runs in the background and tracks progress through `state` against ResultHandler.RUNNING. It already reports some failures in `errorText`: the wrong-password case shows "wrong password", and the stored certificate keeps its old notAfter date. A failure after the CA has answered, while the new certificate is written through RSKSWCertManager, is a different matter. My guess is that it gets swallowed or turned into a generic outcome somewhere between the store and the activity, and I need to trace it. The fix is to let the store's write failure reach the result handler as an error whose message includes the certificate file name. I prefer that to having the activity check beforehand whether the path can be written. A check like that can race with the actual write. It would also copy the store's own knowledge of its files into the screen.

The failure path must always leave RUNNING, or the screen stays stuck and any wait on it never ends. To test it, I open the saved certificate from the list, build the issue activity, and replace the file at `certificate.getCertPath()` with a folder so the store cannot write there. Then I enter the password, confirm, and wait until the state leaves RUNNING. The test should assert that `errorText` is visible and that its text contains the certificate file name from RSKSWCertificate.